After a hidden-store code unlocks and opens a store, coming back to the hidden-stores screen still shows the used code in the input field. The field should be empty on return, so the next code can be typed without first deleting the old one.

HiddenStoresActivity registers resultLauncher with StartActivityForResult and an empty callback. The view model uses it to start the screen a code unlocks. The doc comment says nothing comes back to act on, because the list is kept in the activity. So when the user comes back from the opened store, nothing happens and the code stays in the EditText with id codeInput. The result callback is the natural place to fix this: it runs exactly when that launched screen returns. Clearing in onResume would also wipe the field after unrelated pauses.

The callback will take the field with findViewById and clear its text. It ignores the result code, so backing out clears the field just as well. I'll also update the comment to say what the launcher now does. A test should unlock a store by code, finish the started activity, and check that codeInput is empty.